In the script runner, the field that holds the game canvas's shared TextUtil is named gameState, and the skill manager holds the same object under the name itemData. Neither name says what the object is. It does much more than hold game state or item data: it has sprite attributes, animations, strings, the mode, the quiet flag, purchase switches and ticking. The misleading names make the script and skill code harder to read and search. Each class should name this reference after what it actually is, and behaviour must not change at all.

Both ScriptRunner and SkillManager store a reference to game.util when they are constructed, and every use of the TextUtil object goes through that stored field. In ScriptRunner the field is gameState. It is used to call beginEvent, tick and getString, to read spriteAttrs, animations, purchased, globalScript and globalTexts, and to write mode, quiet and delayedAction. In SkillManager the same object is itemData, and it is used only for spriteAttrs and animations. So one object goes by two unrelated names, and neither name fits. "gameState" suggests a dedicated state class. "itemData" suggests something about inventory, when the code actually reads sprite type bits and animation frames from it.

The cause is only naming. Nothing is broken at runtime, but anyone reading runScript has to remember that gameState.mode = 4 and gameState.spriteAttrs refer to the same TextUtil that other classes reach through game.util. That makes grepping for where mode or spriteAttrs are touched less reliable than it should be.

I'll rename both fields to util, which matches the field on the canvas they come from, game.util. I also considered dropping the cached field and writing game.util everywhere. That is a larger textual change, and it adds an extra field access on the hot tick and per-effect paths for no gain. Keeping a private cached reference with an honest name is the smallest change that fixes readability. Renaming to something descriptive like gameData would just add a third name for the same object.

The edge cases are about making the rename complete. In ScriptRunner I have to catch every occurrence. That includes the nested lookup that scans effectIds[1] for sprite type 51 and then indexes animations for the portrait, and the delayed-action sequence where the same field is assigned, run and then nulled. In SkillManager the field appears in cast, in the terrain and object check inside the spawn logic, and in the actor creation code further down. Any occurrence I miss fails to compile, so the compiler finds leftovers for me. I also need to make sure util doesn't shadow a local variable or parameter in either class. The fields are private, so no other class can depend on the old names. I should still search the project for gameState and itemData in case reflection or comments refer to them, and fix any stale comments.

None of the logic changes. The comparisons stay exactly as they are: purchased[4] == 1 and == 0, the type check (attrs >> 4) & 63 against 51 and 10, mode = 4. The one-shot chestHintShown behaviour also stays as it is. The constructors still take the reference from game.util at construction time, so timing is unchanged too.

For tests, the important thing is equivalence. The project should compile cleanly, and running a script that sets quiet, changes mode, triggers the difficulty selection, or casts a skill that looks up sprite type slots should behave exactly as before. If a test harness exists, a test that runs a script with the quiet opcode and checks that game.util.quiet flips would pin down that the renamed field still aliases the canvas's object.